In the assessment screen, after the activity is recreated (for example on rotation), switching from the map tab back to the list tab leaves the map visible. The list should hide the map after a restart just as it does on a fresh start.

On creation, AssessmentActivity looks up only the list fragment from the fragment manager, because that one comes from the layout. The map fragment is added in code and kept in mFragmentMap. After a recreate, the manager restores the old map fragment into assessment_container, but mFragmentMap starts out null. So tapping radioButton2 probably adds a second map instead of reusing the restored one, and hiding mFragmentMap on radioButton1 leaves the restored copy showing. The fix is to fetch the map with findFragmentById on assessment_container, the same way the list is fetched. That is better than removing stale fragments by hand.

On a fresh start the lookup returns null, which matches today's behaviour. The extra map fragment, or an orphaned one, can still get replies to its pending request. So AssessmentBaseFragment should cancel the request in onDestroy and drop any onSuccess that arrives after isRequestCancel is set. The test should show the map, recreate the activity, go map then list, wait until listView1 is shown, and assert that bmapsView is not shown.